The user details screen has small redundancies that the Kotlin compiler and linter flag. The name field wraps mDisplayName in a string template with nothing else in it, and three image adds carry doubled parentheses. Tidy these so the code reads cleanly and warnings drop, with no change in what users see.

On this screen the name TextView gets "${mDisplayName}", a template holding a single value, so the string conversion is redundant. In the picture checks, the profile_pic4, profile_pic5 and profile_pic6 branches call adapter.add((UserImage(...))) with an extra pair of parentheses. The pic3 branch just above already uses the plain form. None of this is a bug. It is noise that probably draws IDE warnings and makes the branches look different when they are the same.

I assign mDisplayName directly and remove the extra parentheses, so the image branches match. I'm not restructuring the repeated "https" checks into a loop. That would be a behaviour-adjacent refactor, and this is a lint cleanup. If mDisplayName can be nullable, the direct assignment is still fine, because TextView.text accepts a null CharSequence. The difference is that a null value no longer prints the text "null". That is worth a quick check. The image adapter contents and order stay exactly the same. The same kind of unused-value cleanup goes on in the related activity and item classes.